The OTA screen and nearby helpers carry a lot of leftover noise that IDE and lint inspections keep flagging: redundant casts on view lookups, throwaway local variables that are returned straight away, a local whose name suggests it holds firmware rather than the launching intent, and an unnecessary cast on a byte literal. The same kind of clutter shows up in the update helper and the Bluetooth service. I want this code tidied so that warnings point at real problems, and the behaviour of the OTA flow, the view wiring and the BLE connection must stay exactly as it is.

In the activity's onCreate, the launching intent sits in a local called mFirmIntent. The m prefix is our convention for fields, and the name hints at firmware, but the variable is just the intent that supplies "success message", "current version" and "latest version". I'll rename it to intent. The view lookups cast every findViewById result to Button, ProgressBar, TextView or RelativeLayout. Probably the project already builds against an SDK where findViewById is generic and infers the type from the assignment, so these casts only add warnings. I'll drop them, and the build will confirm the assumption. Both the name-resolved ids from getId and the generated R.id lookups get the same treatment. The missing-id case does not change, because getId still returns 0 and findViewById still yields null.

getLayout and getId each store the getIdentifier result in a local and return it on the next line, so I'll return the call directly. In startDFU, (byte) 0x01 is written to a byte array element. A constant that fits in a byte needs no explicit narrowing, so the cast goes and the written value stays 0x01.

The other files have the same kind of clutter, and it makes sense to clean them together. In OTAUpdate, the path method wraps a concatenated string in new String, which only makes a needless copy. getSharedPrefernces keeps a temporary before returning it, so I'll return directly, and I'll leave the misspelled public method name alone because callers depend on it. In BluetoothLEService, the connection callback copies gatt into finalGatt only so the posted Runnable can capture it. It also qualifies mHandler and the connectGatt context with BluetoothLEService.this. Capturing gatt directly requires it to be effectively final, so I still need to check that nothing in that callback reassigns it, and the compiler will refuse the change if something does. Outside an inner class, this is the service itself, so passing this to connectGatt gives the same context. Inside the connection callback, the unqualified mHandler still resolves to the service field.

None of this is meant to change runtime behaviour, so there is no new logic to test. What a check should pin down is that the project compiles, especially the cast removals and the direct capture of gatt. The OTA screen should still find all seven views and show the two version strings, startDFU should still write the single byte 0x01 to CHAR_OTA_ENTER, and the OTA file paths should still end in /ota.bin or /patch.bin depending on the update type.